The `Message` class names the static fields that hold each message type's descriptor and field accessor table inconsistently from copy to copy across the codebase. Here they are long underscore names, and some do not match the types they serve: "DescriptorMsg" backs the device-descriptor message, and "ExtraDescriptor" backs the interface-descriptor message. Elsewhere the same slots are called `endpointDescriptor`, `extraDescriptor1` or `thirdMessageDescriptor`. I want every copy to use one naming scheme in which each field plainly names its message type. This makes it obvious which descriptor a builder or message resolves to, and cross-file comparison becomes trivial.

Today this class declares twelve static final fields, a Descriptor and a FieldAccessorTable for each of six message types. Their names follow an `internal_static_avrdude_<Name>_descriptor` / `_fieldAccessorTable` pattern. `avrdude_descriptor_msg`'s builder returns `internal_static_avrdude_avrdude_descriptor_msg_fieldAccessorTable` from `internalGetFieldAccessorTable()` and the matching descriptor from `getDescriptorForType()`. `libusb_config_descriptor_msg` reads its own pair in `getDescriptor()` and `internalGetFieldAccessorTable()`. Nothing is broken at runtime. The trouble is that the names lie or hide things. "DescriptorMsg" is really the libusb device descriptor message, "EndpointDescriptor" drops the libusb prefix and Msg suffix, and "ExtraDescriptor" says nothing about being the interface descriptor.

The other copies of `Message` in the project each use their own vocabulary for the same slots: `deviceMsgDescriptor`, `descriptorMsgAccessorTable`, `endpointDescriptor`, `extraDescriptor1`, `thirdMessageAccessorTable`. Some already use `libusbDeviceMsgDescriptor` and `libusbConfigDescriptorMsgDescriptor`. That existing camelCase form, `libusb<Type>Msg` plus `Descriptor` or `FieldAccessorTable`, is the obvious target. It reads naturally in Java, matches what several files already have, and maps one-to-one onto the message class names (`libusb_device_descriptor_msg` becomes `libusbDeviceDescriptorMsgDescriptor`, and so on). Keeping the underscore style and just fixing the misleading parts would still leave this file unlike all the others. So I am renaming everything to the common scheme rather than patching individual names.

The real risk is pairing, not spelling. These are static finals, so a static initializer somewhere in the class assigns each one, probably by index into the file descriptor's message types. Every assignment has to be renamed, and each descriptor must stay bound to the same index as before. Mapping "ExtraDescriptor" to the interface message and "DescriptorMsg" to the device descriptor message has to be checked against that initializer, not assumed from the new names. The other copy already routes `libusb_interface_descriptor_msg`'s builder through `extraDescriptor1`, which supports that mapping, but the assignments here still need a look. The accessor tables are built from the descriptor plus a list of camel-cased field names. A swap there would only fail once `ensureFieldAccessorsInitialized` runs against the wrong class.

Beyond the two message types whose accessors I touch in the visible parts, every other reader of these fields needs updating. That includes the device, device-descriptor, endpoint and interface messages and their builders, plus any `getDescriptor()` helpers. Since the fields are private, the compiler will flag any reference I miss, and that helps. The sibling copies need the same treatment so the whole set agrees. One of them also calls its file-level descriptor field `fileDescriptor`. Whether this file has such a field and what it is called still needs checking.

No behaviour should change. The same descriptor objects and accessor tables are returned, only reached through different identifiers. The class shape, the builder class arguments passed to `ensureFieldAccessorsInitialized`, and the public `getDescriptor()` signatures all stay as they are.

A test should pin the pairing. For each message type, `getDescriptor().getName()` and the builder's `getDescriptorForType().getName()` should equal the expected message name, such as `libusb_config_descriptor_msg` or `avrdude_descriptor_msg`. A reflective round trip, setting a field through `setField` by its FieldDescriptor and reading it back, would prove each accessor table is bound to the right class. Parsing a serialized message of each type would catch a crossed index in the static initializer.